The barcode configuration messages (ScanSampleList and its siblings such as ScanSamples, ScanParams and DetectorSettings) are built on classes from an internal ML Kit barcode package with unclear short names like K0_2, R0_2 and z1_2. That makes the code hard to read and tied to internals that can change without notice. I want these messages to run on the standard public protobuf-lite runtime, with the same fields, defaults and append behaviour, so the configuration code is understandable, maintainable and independent of that internal package.

Today ScanSampleList extends K0_2 and implements q1_2. It holds its repeated samples_ field as an R0_2, starts it from the shared z1_2.g empty list, and registers its default instance through K0_2.o. The builder comes from h(), and the message hooks go through t(int, K0_2) switching on i - 1. addSamples checks f() to see whether the list can be modified. If it cannot, it takes capacity 10 for an empty list, or doubles the current size, and replaces the field with D(size) before appending. These calls line up closely with the public GeneratedMessageLite API, so I am switching straight to it rather than wrapping the old types. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, and samples_ becomes Internal.ProtobufList starting from emptyProtobufList(). The other calls map to isModifiable, mutableCopyWithCapacity, registerDefaultInstance, createBuilder and newMessageInfo.

The switch is the subtle part. I am moving from t(int, K0_2) to dynamicMethod(MethodToInvoke, Object, Object) and switching on method.ordinal(). I keep the case labels 0, 2 and 3 as they are: the memoized-initialized byte, the message info built from the "" and ScanSamples.class objects, and the new instance. That only holds if the ordinals match the old i - 1 numbering. I believe they probably do, but I want to check this against the runtime's enum order for every case, including the ones further down the switch.

The copy-on-write path needs care. The default empty list is shared, so the first addSamples on a fresh instance must copy it and must never write into it. A test should build two lists, append samples in order to one, and assert three things: the order is kept, the other instance and the default instance stay empty, and capacity growth past 10 works. The same pattern applies to ScanSamples' float lists, ScanParams' ByteString and FloatList, and DetectorSettings. The ScanSampleListBuilder class also probably needs to move onto GeneratedMessageLite.Builder, and that still needs a look.